Page analytics across the app are wired to an AnalyticsAgent class that sits in several different packages, and the method names vary from screen to screen. The share-blood-pressure-result screen and the others should all report page start/end and pause/resume through Umeng's MobclickAgent. That gives one analytics backend and one calling convention for every activity.

Right now this activity imports AnalyticsAgent from com.analytics.agent. Under AppState.debugEnabled, onPause calls onPageEnd and onPause and onResume calls onPageStart and onResume, all with the page name "Share_BpResult". Other activities point at AnalyticsAgent in com.stats.analytics or com.analytics.sdk and use different verbs: endPage/startPage, beginPage, pause/resume. That spread is the problem. I'm moving everything to com.umeng.analytics.MobclickAgent and its onPageStart/onPageEnd/onPause/onResume names. I'm not adding a local wrapper, because every screen already follows the same small pattern and a direct swap keeps each one readable.

In this file only the agent's class and package change, apart from the added R import, since the method names already match. I keep the debugEnabled guard and the page-name string as they are, and onResume and onPause stay paired under the same flag, as the comment requires. The activity also needs R from com.ralvalix.account imported, probably because resources now live in that package. Any other screens not yet migrated still need a look, as does the build dependency on the Umeng SDK. A check should confirm that each screen reports matching start and end events under its existing name.